Any page that a web view in the app loads can ask the native bridge for the signed-in user's token, and it gets it. Only pages served from the app's own servers should receive it. Pages from other hosts should get an empty answer.

Today both bridge paths hand the token out without looking at the page. The GET_TOKEN case in BaseWebViewBarFragment passes UserService.getIns().getToken() straight to the callback. BridgeHandlerHelper.getToken behaves the same way. XHBuildConfig already holds the app's own server URLs: ServerIp, AliServerIp, OaIp, OaNews, CanteenIp, hrms, domain, apparise, PyLoginIp and MiniClassTeacherUrl. So the natural place for the check is a static helper there.

I'll parse both the page URL and each base URL with java.net.URI and compare the hosts case-insensitively. A plain startsWith on the strings would break on scheme or path differences. It would also accept a different host whose name merely begins with one of ours.

A null or unparsable URL gives no host, so the check answers false. A base with no host never matches. The port is ignored, and subdomains do not count.

BaseWebViewBarFragment answers "" when the check fails. BridgeHandlerHelper only has a Fragment, so it reaches the web view through BaseWebFragment. If there is no web view, or the check fails, it calls callBackToken with null.

The test should pin down two things. A page on our own host gets the token. A page on another host, such as example.com, does not.